The live wallpaper can freeze for good. If one frame throws while drawing, for example when the GL context is lost, the shared "someone is drawing" state stays set, and no renderer ever draws again until the process restarts. Separately, when the surface changes height but keeps its width, as happens when system bars appear or disappear, the frame buffer is not rebuilt and keeps the old height. I want drawing to resume after a failed frame, and the buffer to follow any change in the surface size.

Right now onDrawFrame checks a static boolean, WallpaperService.running, along with busy. It sets the flag to true, calls drawContent and then sets it back to false. If drawContent throws, the reset never runs, so every later onDrawFrame on every renderer sees running as true and skips drawing. The check-then-set is also not atomic, so two renderers on different threads could both pass the check. I'm turning running into an AtomicBoolean, taking it with compareAndSet(false, true) and releasing it in a finally block. That fixes the exception case and the race together. A plain try/finally around the old boolean would leave the race in place. This means every other place that reads or writes WallpaperService.running has to switch to get/set, and I still need to find those. The exception itself still reaches the caller, which the test relies on.

hasSizeChanged only compares width with oldWidth, so a change that keeps the width but alters the height is ignored. I'm adding the height comparison. I still need to check that oldHeight is actually updated wherever oldWidth is, or the buffer would be rebuilt on every frame.

The test makes an anonymous renderer whose drawContent throws, then confirms the exception comes out of onDrawFrame. After that it checks that the real engine still draws on a redraw request, seen as the foreground fish moving. Last, with a no-op GL10 proxy, it calls onSurfaceChanged at 720×1280 and then 720×1200 and asserts that the frame buffer height is 1200.